TextButton, like several other classes, calls font methods under unclear suffixed names such as getBounds$2f52bc60 and draw$2c0b139b. Elsewhere the same BitmapFont calls already use the plain getBounds and draw names. These calls should use the plain API names so the code stays consistent and readable.

Right now TextButton's two constructors measure the label through font.getBounds$2f52bc60 and build the bounding Rectangle from that width and height. Its draw method renders through font.draw$2c0b139b. Those suffixed names are unclear. Other places already call the same BitmapFont operations as getBounds and draw, for example FlagShop's buttonFont.getBounds and headingFont.draw. So TextButton should call getBounds(text) and draw(batch, text, x, y) directly. I don't think adding wrapper methods or keeping both name forms makes sense. The arguments and everything around the calls stay the same: the scale and alpha handling and the Rectangle built from the bounds.

This isn't only TextButton. PokerGame, CasinoStore, TableIdPop, FlagShop and the avatar dialog carry the same kind of names on fonts, sprites, the font generator, Stage and preferences. They all need switching together, and the project should probably be searched for any remaining '$' method references. The plain overloads need checking to be sure they have the expected signatures and return TextBounds. A render test should confirm that button bounds and drawn text are unchanged.